On the favorites management screens, for both the channel list and the VOD cover grid, holding OK on an item should start reordering that item, and it should not also open the item's context menu. A long press on a remote sends a first press followed by key repeats, and the screen has to treat that as a hold rather than as a short press. The tests currently check only that the favorites are listed in the right order. They need to cover this hold-to-reorder behaviour so that a regression, such as a menu opening on a held key, gets caught.

The test class sends keys through a small helper, key(activity, code), which dispatches an ACTION_DOWN and then an ACTION_UP. That models a tap well, but nothing in the tests models a held key. On a remote, a long press arrives as an initial ACTION_DOWN with repeat count 0, then one or more ACTION_DOWNs with a non-zero repeat count, then an ACTION_UP. The activity probably tells a hold from a tap by the repeat count, so the tests need events built with the KeyEvent constructor that takes a repeat count. I will add a hold helper that sends the first press, one repeat, and the release. One repeat is the smallest input that separates a hold from a tap.

I will extend the two existing tests that already reopen the screen and check the order shown. In each one, I first record the latest dialog. I then press DPAD_RIGHT to move focus onto an item and hold DPAD_CENTER on it. After that I assert that isReordering is true on the activity, and I use assertSame to check that the latest dialog is still the same object. The context menu is opened as a dialog, so if the latest dialog has changed, a menu has opened. Comparing identity is stronger than checking whether some dialog is showing, because an earlier dialog might still be present. I have not confirmed that DPAD_RIGHT actually lands on an item in both layouts, the channel list and the cover grid. I still need to verify that focus ends up on a favorite in each case, or the test will pass or fail for the wrong reason.

The main risk here is the ACTION_UP at the end of the hold. If the activity's handling of a short press runs on key-up, it could open the menu after reorder mode has already started. The assertSame check pins down exactly that. The tests also rely on isReordering being readable from the test. I should confirm that it is exposed on both activities and not kept private.